The device token that identifies this install to the subscription server is called "optimusPrime" everywhere: the static field in FainoCore, the intent extra UnpaidActivity reads, the billing URL, and the tests. The name says nothing about what it holds. Rename it so it reads as a device token, with no change in behaviour.

Today FainoCore keeps the token in a static field, optimusPrime, refreshed from RooUniqueID whenever it is needed. When a channel's group is unpaid, showVideo starts UnpaidActivity and passes the token under the extra key "optimusPrime". UnpaidActivity reads that key and appends the value to FainoCore.URL_CHAN_SUB when the buy button is pressed. The name is unclear, and readers must trace it to learn it is the device token. resetToken already uses a local called deviceToken for the same value.

I'll rename the field and the extra key together to deviceToken. The extra key is a string, so the sender in FainoCore and the reader here must change in lockstep. Otherwise getStringExtra returns null and the buy URL ends in "null". The compiler catches the other field uses, including AdsBilling's ChanSubscribe URL. It won't catch the key strings.

Inside resetToken the local now shadows the field, so the assignment has to stay explicit through this.deviceToken. The JSON keys "prime" and "device_token" are part of the server protocol and stay as they are.

PlayChannelTest should pin down two things. The started UnpaidActivity intent must carry FainoCore.deviceToken under "deviceToken". An activity built with that extra must open URL_CHAN_SUB plus the token. LoginShareAdsTest checks the same field in the billing request.